The article view model stores the article's "featured" state in a field and accessors called "loading". Anyone reading NewContent, TitleDescFragment or the tag details switch assumes it tracks a loading state. The flag should be named for what it actually means.

Today ArticleListViewModel keeps a boxed Boolean `loading`, exposed through `setLoading` and `getLoading`. It does not track any loading state. NewContent fills it from the JSON "featured" field. TitleDescFragment writes it back under "featured". The switch with id `featured` in TagDetailsFragment reads and writes it, and even the comment there has to explain that the switch mirrors the "loading" flag. The misleading name is the whole problem, so I rename the field and both accessors to `featured` and keep their behaviour exactly as it is. The field's doc comment and the TagDetailsFragment comment get updated to match.

I am keeping the type as a boxed Boolean, along with its documented property that a null can be set and then returned. `setChecked` unboxes it, so a null would fail there, but this rename does not change that. Every caller has to move to the new names in the same change, or the build breaks. I should also search the project for any other `getLoading` or `setLoading` users. A test should confirm that `setFeatured(true)` round-trips through `getFeatured` and that the default is false.